The activities' onCreate methods still wrap every findViewById call in an explicit cast to Toolbar, ShimmerFrameLayout or FrameLayout. These casts are redundant noise now that findViewById is generic, and lint flags them. Clean them up across the activities so the setup code reads plainly.

In FloorTilesDetailsActivity's onCreate, the toolbar, the shimmer container and the ad FrameLayout are each looked up with findViewById and cast by hand. Since findViewById infers its return type from the assignment target, these casts do nothing. The same pattern shows up in FloorTilesActivity, PlotDetailsActivity, MainActivity, EstimateHouseActivity, HouseDetailsActivity, both kitchen tiles activities and PlotSizeActivity, so I'm fixing all of them together rather than leaving the style mixed.

I'm only dropping the casts. The declared types stay, so inference still resolves to the same view classes. I'm not converting these lookups to ButterKnife @BindView fields, even though ButterKnife.bind is already called. That would be a larger change than this cleanup needs. Behaviour is unchanged, and a wrong view type would still fail with a ClassCastException at the assignment. Compiling and opening each screen to confirm the toolbar and banner still set up is enough checking; no new test is needed.